When the topic manager shuts down after routing never connected, shutdown fails with a NullPointerException instead of completing cleanly. Separately, if setting up the internal consumer session fails, the error is silently swallowed and the manager is left with no listener. Shutdown should finish cleanly, and consumer setup failures should be logged and recovered from where possible.

In the shutdown path, the code sends an OP_SHUTDOWN message to `advisory` without checking it. The existing comment already admits that `advisory` is only created by the routing startup, so if routing never connected this throws NullPointerException. The rest of shutdown, starting with removing `boundListener` from `network`, never runs. The fix is a null check that skips the enqueue, because there is no advisory to stop. That matches how `boundListener` is already guarded. Catching the NPE instead would be clumsier and could hide real faults. I'll also reword the comment to say the missing advisory is expected.

In the consumer setup, the catch block only releases `internalQueueName` and drops the exception, so `session` may never get an async listener and nothing is logged. I want to log the error at ERROR level, release the queue as before, and then fall back to `consumerSession.createConsumer(false)` with `this` as the async listener. If that fallback also fails, I log it and carry on rather than propagate, which keeps the same behaviour of not throwing. I still need to check what the `false` argument to `createConsumer` means and whether the fallback consumer is a sound substitute.

Tests should cover shutdown with no routing connection: it completes and removes the listener. They should also cover a setup failure followed by a successful fallback, where `session` is non-null, and a setup failure followed by a failed fallback, where errors are logged and nothing is thrown.